Tiled picture fills come out at the wrong size. When the tile offsets are worked out, the tile is measured at the margin's size rather than at the scale the brush is drawn with. Tile scale also round-trips through a:tile as a raw factor instead of as a percent. As a result, aligned tiles drift and tiles saved to or loaded from PPTX have the wrong scale. Tiles should be sized and placed consistently with how they are drawn.

In ShapeBuilder, the tile size in output units for alignment is computed as pixels times margin divided by dpi, times the fill's scaleX or scaleY. The brush itself, though, is scaled by this.scale. The alignment offsets derived from imageWidth and imageHeight therefore use a different unit than the tiles actually painted. The old comment's example gives 192 for 300 px at 150 dpi with margin 96. The brush is drawn at this.scale, so I measure the tile at this.scale as well. With scale 72 that example becomes 144. I update the comment to say so. Keeping margin and rescaling the brush instead would be the other route, but it would change every tile's drawn size rather than just fixing where tiles are placed.

The dpi fallback to 96 when the image reports none stays as it is. A related unit problem sits in PictureFormatXml. a:tile stores sx and sy in percent, but the settings take factors where 1 means 100 percent, which is how this drawing code uses getScaleX. So writing has to multiply by 100 and reading has to divide by 100. Tests should pin two things. First, the aligned tile offset for a known image, dpi and scale, for example that 144 value. Second, that a tile scale of 1 round-trips to 100 in a:tile and back to 1.